In `requestCmsChannelIndex`, the parameter is named `mPage`, which reads like a member field. The request URL is also built up in four intermediate strings (`url` to `url4`), which makes it hard to see the final query. Clean this up so the URL reads as a single expression. Requests must stay exactly as they are today.

Today `requestCmsChannelIndex` shows the progress bar and turns a null page into 1. It then builds `url` from `HttpUrlHelper.getUrl(9)`, page and per_page, and adds id to get `url2`. Longitude and latitude from `ConfigManager` make `url3`, and `&orderby=id` makes `url4`, which goes to `VolleyHelper`. The `m` prefix on the parameter wrongly suggests a field, and it is reassigned inside the method. The chain of temporaries suggests the parts were meant to be reused, but none of them is. The comment above the builder already describes the full query, so the code should match it at a glance.

I'll rename the parameter to `page` and keep the null-to-1 default. I'll fold everything into one concatenation assigned to `url`, and pass that to `getJsonObjectRequest` with the same `this`, `type`, `this` arguments. The order of parameters and the literal `10` must stay unchanged so the request string is byte-for-byte identical. A test should check that the built URL matches the current format for a null page and for page 2.